Several Robolectric tests carry their own near-identical copies of code that measures and lays out a RecyclerView before reading its rows, and the copies use different heights. The goal is one shared way to lay a list out, so every test reads rows the same way and new tests don't copy the code again.

Today EnterSchoolTest and ChildArchivesTest each have a private laidOut(RecyclerView) that measures at an exact 1080 width with an AT_MOST 6000 height, then lays out to 1080×6000. ParentEvaluationTest has the same helper but uses 4000. StudyPlanTest and StudyStatisticsTest instead have a shown(View) helper that lays the view out and returns texts(). StudyStatisticsTest lays out only when the view is a RecyclerView, at 4000. Screens already holds idle, next and texts, so the single helper belongs there too. I'll make it generic over View and return the same view, so callers can chain texts(laidOut(...)) or getChildAt(...) on it.

Making it generic has a cost. findViewById passed straight in as the argument can no longer infer RecyclerView, so ParentEvaluationTest needs an explicit form.<RecyclerView>findViewById(rv). Settling on 6000 makes the lists in the former 4000 callers taller. That probably only binds more rows and shouldn't break the contains checks. The existing tests pin down the result, so I only need to rerun them.